The preview sounds in the preferences screen are looked up under a package name that is written into the code. If the app is built or installed under any other package name, the sound resource path points at the wrong package and the preview cannot play. The sounds should always be found in whatever package the app is actually running as.

Today three methods in IxneZoPreferenceActivity each reset the shared Mp3Player and call setup with a path from StringFormat.androidResourcesPath("com.lanriro.ixnezo", soundId). The sound id comes from the app's own resources, but the package half of the path is fixed text. That only works while the application id happens to equal that string. Under a changed application id or a build variant, the resource URI names a package that may not hold those raw files, so the sound cannot load. I'll use getPackageName() from the activity itself, which always matches the resources the id came from. Resolving it through the Context is better than adding another constant, since a constant would just move the same problem elsewhere.

NotificationService builds the same path for its low-battery sound and its two player setups, so it needs the same fix. Other callers of androidResourcesPath still need a look. A test should run the app under a package name that isn't the literal, change each sound preference, and check that the player gets set up with a path containing the real package name.